When a merchant submits the onboarding form, the screen can freeze, and the app may become unresponsive while the area names are turned into coordinates. Submission can also crash if the geocoder returns no result list. Submitting should stay responsive and show the loading indicator for the whole operation. A missing geocoding result should leave the coordinates alone rather than fail.

Right now the submit branch builds the request body and then calls Geocoder.getFromLocationName on the main thread with the province/city/area string. It keeps the first match's longitude and latitude, or keeps the body's existing lonLat on no match or IOException. Only after that does it call showLoading and HttpUtil.doPost. Geocoding does network I/O and blocks, so the UI stalls with no feedback. The code also calls size() on the returned list without checking for null.

My plan is to call showLoading first, then move the geocoding into a background Thread. From there I hop back with runOnUiThread to fire doPost, so the HttpResponse callbacks and the responseEnd that calls hideLoading stay on the main thread as before. I also guard the list against null. Inside the lambda, `this` still refers to the activity, so the Geocoder context does not change. A plain Thread is the smallest change here; an executor would be more structure than this one call needs. Tests should check that loading shows right away, that a null or empty result keeps the original lonLat, and that the post still happens after an IOException.